The device list adapter that shows nearby TVs still looks up its ids, layout and brand icons through the old `res` holder classes (`IdRes`, `LayoutRes`, `AppDrawables`). It also imports `DeviceModel` from the bare `model` package. The rest of the app is moving to the app's own generated `R` class and to packages under `app.`, so this adapter should follow. The device row must still inflate, and each brand name should still get its icon, with a default TV icon for unknown names. Once the old holders go away, the adapter has to keep compiling and showing devices exactly as before.

Today the adapter resolves every resource through three small holder classes in `res`. The view holder finds `IdRes.device_icon` and `IdRes.device_name` once and casts them to `ImageView` and `TextView`. The create method inflates `LayoutRes.item_device` without attaching it to the parent. The bind method checks the start of the device name against "TCL", "Roku", "Samsung", "LG", "Sony", "FireTV" and "Xiaomi" in that order, case-insensitively through `u_2.G`, and sets the matching `AppDrawables.ic_*` icon. Anything else gets `ic_tv_default`. The model comes from `model.DeviceModel`.

The need is consistency. The other adapters and activities that change alongside this one are dropping the `res` and `resources` holders for `com.caltavo.screen.mirroring.app.tv.cast.sharing.R`. Those holders are probably on their way out, and any reference left here would stop compiling. `DeviceModel` now lives under `app.model`, so the import has to follow it too.

The Kotlin files can keep their short names with import aliases such as `R.id as IdRes`, so their bodies stay the same. Java has no import aliases. I could keep a hand-written Java wrapper class that re-exports the ids under the old names, but that is the very duplication being removed, and it would drift from the real resources. So in this file I import `R` and write `R.id.device_icon`, `R.id.device_name`, `R.layout.item_device` and `R.drawable.ic_tcl` through `ic_tv_default` directly. The sibling Java adapters (`PhotoAdapter`, `ItemAdapter`, `ChannelListAdapter`) get the same treatment. The superclass `RecyclerView.g_2`, the holder type `D_2` and the helper `u_2.G` have unclear names. I leave them alone, because this work is only about where resources and the model come from.

A few edge cases matter. The first is the order of the brand checks: "TCL" is tested against `name`, while the later checks call `deviceModel.getName()` again. I keep both the order and the behaviour as they are. The second is that the generated `R` must really contain `device_icon`, `device_name`, `item_device` and every `ic_*` drawable under those exact names. If any were named differently in the old holders, it will show up as a compile error, which is the signal I want. The third is that the IDs are only passed as arguments and never used in `switch` cases, so it makes no difference whether `R` fields are compile-time constants. Other callers that still import `model.DeviceModel` probably need the same package update, and I should search the project for any remaining `res.` or `model.` imports.

A test should inflate a row through `r` and confirm that the holder finds an `ImageView` and a `TextView`. It should bind names like "TCL 55", "roku stick" and "Xiaomi" and check that each gets its matching drawable. It should bind an unmatched name and check that it gets `ic_tv_default`. It should also check that the label still joins the name and address the same way as before.